At the betting tables there are three problems. When I bet, my account money is overwritten with my seat's stack, so money held outside the table looks wrong. At showdown the shared board cards vanish, so the hands can't be compared against them. A stale status text also lingers into the next deal.

In GameTableStage, when a bet comes from me, the code sets GameState's progress.money to seats[0].score. That score is the table stack, not the account balance outside the table, and a top-up can draw on that balance. So each bet corrupts the balance. The fix is to stop writing progress.money there and only post the TimeUpdateRunnable. A test should check that after a bet, progress.money still equals the server account's money while seats[0].score has dropped.

onGameOver calls the superclass, which probably clears or redraws playPile. The board then disappears just as the hands are revealed. I'll read playPile.getValues() before the super call and select them back afterwards, so the board stays until onDealt clears playPile. For Poker (game 8) the pile should hold 5 cards after the result, and 0 for Liêng. onDealt should also clear statusLabel so old text doesn't carry into a new hand.